The composable lambda classes return the Unit singleton through several different aliases: core.UnitValue.INSTANCE, core.Unit.a, base.UnitResult.INSTANCE, wa.x_2.a and lang.Unit.INSTANCE. It should be one recognizable value everywhere, so the code is easier to read and search. Starting with SelectionContent, every one of them should return kotlin's Unit.INSTANCE directly.

In SelectionContent, both branches of the invoke switch end by returning core.UnitValue.INSTANCE. That holds for the kind-0 path, whether it closes its groups or calls skipToGroupEnd, and for the default path. In the other classes, locals already declared as kotlin.Unit are assigned from these aliases. So the value is kotlin's Unit singleton in practice, and the aliases only hide that. Comments such as the one in ComposeHelpers about the launchedEffect key even name UnitValue instead of Unit.

I'll import kotlin.Unit and return Unit.INSTANCE at all three return sites. I'm keeping this to a mechanical swap rather than adding a shared constant or helper, because another indirection is exactly the problem being fixed. The group and skip logic stays as it is. I'll apply the same swap in the sibling lambdas and remove the now-unused alias imports, such as core.UnitValue in ComposeHelpers. I still need to check whether any code relies on the alias classes before deleting them. A test should confirm that each invoke still returns the identical Unit.INSTANCE object, so that launchedEffect keyed on it keeps the same identity.